Several UI test classes each keep their own private copy of the same small helpers. One reads the text of the latest dialog, and another types into a field by id. The copies are starting to drift, and they break in unhelpful ways when no dialog is showing. The tests should share one version of these helpers, so that every test reads dialogs and fills fields the same way and new tests don't copy them again.

Right now FeedbackTest has its own private dialogText() that calls AppRunner.latestDialog().getWindow().getDecorView() and runs it through AppRunner.texts. PasswordResetTest has the same dialogText() plus a private set(Activity, int, String) that casts to EditText and calls setText. RegistrationTest probably leans on matching helpers too. In FeedbackTest the waitFor condition checks latestDialog() != null before calling dialogText(), but refusedShown() just calls latestDialog().isShowing() and then reads its text. The copy itself has no guard, so called with no dialog it throws a NullPointerException instead of simply not matching.

I'll move these into AppRunner as static helpers. dialogText() there returns "" when there is no dialog or it isn't showing, so waitFor conditions can call it without guarding. In FeedbackTest I delete the private copy and call AppRunner.dialogText() from both spots. I'm keeping the existing null and isShowing checks at the call sites, since they are still correct and cost little. The other test classes switch over the same way and drop their now-unused EditText imports. The feedback tests should still see the thanks text and the empty-content refusal exactly as before.